The generated view-binding classes, such as NewsItemBannerJyBinding and its sibling banner and topic bindings, implement a6.a_2 and look up child views through b_2.a. These names are unclear and say nothing about their purpose, so the bindings are hard to read and do not match the standard AndroidX view-binding contract that the rest of the codebase and tooling expect. They should use the standard ViewBinding interface and helper, with no change in behaviour.

At present NewsItemBannerJyBinding implements a_2 and, in its static bind method, finds each child (banner, rv_below_banner, rv_on_banner, v_gradient_shadow) through b_2.a(rootView, id). It casts the result where needed and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2.a are unclear, but they are used as an interface and as a find-child-by-id helper. AndroidX already provides that interface as ViewBinding and the helper as ViewBindings.findChildViewById. I will implement ViewBinding and call findChildViewById in place of b_2.a. I will keep the casts and the labelled missingId structure exactly as they are. vGradientShadow stays an uncast View, so any widget type carrying that id is still accepted. I will not write a local helper with a readable name, because that would keep a private copy of something the library already offers.

The same swap has to go into every binding that uses these names: the plain, Qhd and Jy banners, TopicViewBinding, TopicHeaderItemBinding, TopicItemPostListImageMultiBinding, and probably more across modules. The imports change in each one. The build needs the androidx.viewbinding dependency, which is worth checking in each module. One thing still needs a look: any code that references a_2 as a type, such as adapters or base classes. A test should inflate news_item_banner_jy and confirm that bind returns all four views. It should also confirm that removing one id still throws the missing-view error naming that id, and that the result can be used as a ViewBinding whose getRoot is the ConstraintLayout.